Several local variables and parameters in the QCloudSDKWrapper ad-request code have confusing names. Examples are a local list with a member-style "m" prefix, an error parameter called adError2, and callback parameters named just "l". These names make the callbacks harder to read and review. They should get descriptive, conventional names, and behavior must stay exactly the same.

The wrapper has a few spots where names mislead. In the multi-image branch, the local list that collects non-null entries from imageUrlList is called mImageList. That prefix suggests a field, but it is a plain local that is filled and passed to adInfo.setImgUrls before the content type is set to 5. The onError callback takes an AdError3 called adError2, which hints at some other error that does not exist. onVideoReady and onTick both take a long named l, which is easy to misread as 1, especially in the onTick log where it is appended to the message. I am renaming these to imageList, adError, duration and time. The related listener interface and the native loader get matching renames (AdError to adError, rets to nativeAds), so names read the same across the SDK.

This is a pure rename of locals and parameters. Java does not bind overrides by parameter name, so the @Override methods still match their interfaces. The log strings keep their text and only reference the renamed variables. The null-dropping loop stays the same, as does the "still type 5 with one URL left" behavior described in the comment. There is no new behavior to test. I only need to confirm the code compiles and that any existing tests for the image-list handling and the callbacks still pass unchanged.